On the MovieUi home, long-pressing a tile and confirming the reload dialog does not reload that tile's own list. Live TV reloads movies, Movies reloads series, and Series reloads live TV. All three dialogs also act on the live TV date rather than the tile's own. Each tile's long press should refresh only its own content, so users can refresh one section without touching the others.

In MovieUiLongClickListener, each kind checks its own date key before it offers the dialog. After that the wiring is crossed. Every branch passes "date_tv" to showReloadDataDialog. The MovieUiCallbacks kinds are shifted as well: the live branch uses 2 (movies), the movies branch uses 4 (the default, series), and the series branch uses 3. From the listener's comment I read 2 as movies and 4 as series, which leaves kind 3 as live TV. The fix is to map each branch to its own date key and its own callback kind, and to correct the comment. I am not restructuring the callbacks. The kind numbering is used elsewhere, and the bug is only in the mapping.

The test should pin down the mapping, not only that the dialog appears. First I open each tile once so all three lists are loaded and each tile has a non-empty date. Then, for each tile, I set all three dates to "old", long-press the tile, confirm through the latest dialog's yes button, and let it settle. Only that tile's date should move off "old". The other two must stay "old", which would catch any remaining cross-reload.